Key handling in the mail client's screens is hard to read. The back and select checks compare against getters with meaningless names such as getKeyCodeC, getKeyCodeD and getKeyCodeA, and the select key comes from a method called drawBorder. Callers should read as what each key does, with unchanged behaviour.

Today LoginPanel.onKey checks getKeyCodeC or getKeyCodeD to go back to owner.mainContainer. It checks drawBorder or getKeyCodeA to act on selectedIndex. The same pair of checks appears in many onKey handlers: TextAreaItem, SmsScreen, BufferedMenuForm, AlertView, ActionItem, LoginField, MarkMenu, IntervalMenu, MainMenuScreen, SettingsScreen, AdPanel, SettingsMenu and MailboxMenu. Calling something named drawBorder to learn the select key code is misleading. A reader cannot tell which key means back and which means fire. The comment in BufferedMenuForm even calls one of them the "A" key.

I want to rename the MailMainScreen getters by role: getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. Each call site then says what it means. I'd rather rename than add wrappers beside the old getters, so no misleading name is left to be called. SettingsScreen tells select apart from fire: select saves notify settings, fire acts on the selected row. So the mapping must stay one to one, with drawBorder becoming getKeySelect and getKeyCodeA becoming getKeyFire. Every caller of the old names has to move, including files I haven't touched yet. Behaviour shouldn't change, so a test should check that each screen still reacts to the same raw key codes.